This component file pulls several common types (Density, LayoutDirection, ScopeUpdateScope, ZIndexModifierKt, Unit, MeasurePolicy, the Function0/2/3 interfaces, Lambda and the AnimatedVisibility/EnterTransition/ExitTransition types) from short packages such as E0, F, Q, X3, j0, k4, l4 and o. What those packages are is unclear, and the code does not line up with the Kotlin and Jetpack Compose APIs it plainly uses. These imports should point at the standard kotlin and androidx.compose packages, consistently with the other screens and components, so the code is readable and builds against the real libraries.

Right now the file imports Density and LayoutDirection from E0, ScopeUpdateScope from F, ZIndexModifierKt from Q, Unit from X3, MeasurePolicy from j0, Function0, Function2 and Function3 from k4, Lambda from l4, and the animated-visibility types from o. The simple names match well-known Kotlin and Compose types, but the package names do not. That makes the code hard to follow and ties it to a type namespace that is unclear. I am mapping each one to its proper home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.layout, androidx.compose.ui, and androidx.compose.animation.

I only touch import lines. The simple names stay identical, so the body of the file should not need edits. That keeps the change small and easy to check. Adding type aliases or wrapper packages would keep the unclear names alive, so I am not doing that. I also keep the same import set per file rather than switching to wildcards.

The main risk is mixing packages. Lambdas and Function2 or Function3 values pass between components, and AnimatedVisibilityScope reaches into content lambdas. If one file uses kotlin.jvm.functions.Function2 and a neighbour still uses k4.Function2, the types will not match. So the same mapping has to land in the other screens and list items that share these types.

Several imports are not mapped in this pass, including F.Composer, Q.Modifier, j0.LayoutKt, l0.ComposeUiNode and l4.Intrinsics. Each still needs a look. The check is that the module compiles and that this component still renders its progress indicator, z-index and enter/exit animations as before.